When a dismissed dialog was built with a binding type other than the Lottie one, the dismiss listener does nothing. Those dialogs still need their binding cleaned up on dismissal, so that dismissing them behaves as consistently as dismissing the Lottie dialogs.

Today LottieDismissListener switches on `type`. For type 1 it casts `viewBinding` to LottieStateBinding and pauses the animation. Every other type falls into an empty else branch, with a comment claiming no other type is built. That assumption no longer holds. Other dialogs now attach this listener with a different type, and their binding is an `x_2` that needs `x_2.b(binding, dialog)` called on dismiss. The name `x_2` is unclear, but that static helper is what the binding expects.

I'm routing every non-1 type to that call rather than adding a dedicated case number. The existing pattern already trusts `type` to decide the cast, so the else branch becomes the second binding kind. The edge case is that any unexpected type paired with a non-`x_2` binding now throws ClassCastException instead of being ignored. Callers constructing the listener probably need a look to confirm they pair the types correctly. A test should dismiss with type 1 and check that the animation pauses, then dismiss with another type and an `x_2` binding and check that `b` receives that binding and the dialog.